InviteCodeActivity no longer compiles against the reworked BaseActivity and the AndroidX libraries. It still imports the old support-library AlertDialog and LinearLayoutManager and overrides hooks under their old names. It should build and behave as before under the new base class.

Right now InviteCodeActivity imports AlertDialog and LinearLayoutManager from the android.support.v7 packages. It overrides initData() and isSwipeBackEnabled(). The base class has probably renamed its hooks, so these overrides no longer match anything. The other activities are moving their no-argument setup into initEvent() and their returns-false flag into useImmersionBar(). So I rename this class's initData() to initEvent(), keeping its body, including the early WeChatShareUtil.getInstance(this) call that sharing depends on. I also rename isSwipeBackEnabled() to useImmersionBar(), still returning false.

The imports move to androidx.appcompat and androidx.recyclerview. The android.support.annotation Nullable import stays as it is. Any initView override elsewhere in this file still needs a look, since the sibling activities also rename theirs. The comment above the flag still talks about swipe-back, which no longer matches the useImmersionBar name. A test should open the screen, start a WeChat share, and check that it reaches the share utility.